When a photo is rejected, the "请选择背景清晰的人像照片" failure dialog sometimes never appears or crashes the screen, because it is shown from a background callback. Also, a token-expiry reply that contains more text than the exact known message does not trigger a token refresh, so later calls keep failing.

Right now, in the token-error branch, the `result` string is matched with `equals` against "Access token invalid or no longer valid" and "Access token expired". If the service wraps that text at all, for example inside a longer message or JSON, the check misses, no new token is fetched, and nothing is stored under "baiduToken". Switching to `contains` catches those cases too. The `null` guard stays. I keep the rule that the current selection is not retried and only the stored token is refreshed.

`showPhotoTip` calls `IdentifyDialogs.showCutFail` directly. It is probably reached from the network callback thread, and showing a dialog off the main thread fails. I wrap the call in `runOnUiThread` and leave the `destroyed` early return in front of it. I considered a Handler, but `runOnUiThread` is the simplest fix. The same thread problem exists where `CameraTActivity` calls `showCutFail` in its callback, so those calls need the same treatment.

Tests should check two things. The dialog must show when `showPhotoTip` is called from a background thread. A reply that contains the token-expired text must lead to a token fetch and to "baiduToken" being saved.